When an ad loads, the code wraps the caller's ad listener together with its click and impression callbacks before handing it to the loaded ad. This applies to banners, native ads, the container kinds and custom-format ads. The ad side expects a different listener type from the one it is given, so clicks and impressions from mediated ads are not reported reliably and may fail at runtime. Every ad kind should receive a listener of the type it expects, so that clicks and impressions reach the app's listener and tracking for each kind.

Today the load coroutine has six places where it wires an ad to the caller's `adListener`. Five are `setListener` calls: on a `BannerAd`, a `NativeAd2`, and an `adContainer` in three of the mediated branches. The sixth is the `GamCustomFormatAd` branch, which passes the wrapper through `clickHandler.invoke`. Each place builds an `AdClickCallback` and an `AdImpressionCallback` with a kind code of 1, 2, 4, 5, 6 or 7, and wraps them with the listener in a `NativeAdListenerWrapper`.

The trouble is the wrapper type. The ad side is moving to take `AdListener2`: `AdResponseBase.setListener` is being declared against it. The native adapter's `dispatch` casts whatever it receives to `AdListener2` for every kind, so any other listener type throws a ClassCastException. `AdListener2` already carries what the coroutine bundles: the ad listener wrapper, an `onClick` and an `onImpression`. Its constructor has the same three-argument shape the coroutine already uses. The callbacks are probably `Function0` implementations, but I should confirm they match its fields.

I could teach the adapter to accept both wrapper types, or add an instanceof fallback. That would leave two parallel listener types carrying the same data and push the branching into every adapter kind. Building `AdListener2` at the source is the smaller and clearer fix: one listener type flows from the coroutine to the ads. For it to be accepted where the adapter's signature names `AdEventListener`, `AdListener2` has to implement `AdEventListener` rather than `AdLoadResult`. Whether anything still relies on it being an `AdLoadResult` needs a look.

Alongside this, the abstract `setListener` on `AdResponseBase` changes to take `AdListener2`. `registerView` gets a typed asset map. The native adapter's `dispatch` and `trackView` become `setListener` and `registerView`, so they override the base methods rather than sitting beside them. The native-view helper moves from `MediationNativeAd` to `NativeAd2` and returns the new container view. The banner callback's local type follows. I also need to search for remaining uses of `NativeAdListenerWrapper` and decide whether it can go.

On edge cases, the null checks on `adListener` in the container branches keep the same shape, so a missing listener still means no wrapping. The kind codes passed to the click and impression callbacks also stay the same, so tracking still tells the kinds apart. The custom-format path is the easiest to miss because it does not call `setListener`. The parameter type of its `clickHandler` has to accept an `AdListener2`, or this path fails the same way the others did. The banner branch and the native branch both cast `response` before wiring. That is unchanged, so a mismatched response type behaves as before.

A test should load one response of each kind (banner, native, each container variant and the custom format). It should check that the listener the ad receives is an `AdListener2` and that no ClassCastException is thrown. It should then fire a click and an impression through that listener and check that the matching `AdClickCallback` and `AdImpressionCallback` run with the right kind code. It should also check that the caller's listener is still notified.